The Weex config list adapter stops compiling once LubanBoxUtils is reworked. It still reaches the accessibility check and the JSON pretty-printer through `LubanBoxUtils.instance`, and after the rework those helpers are called directly on LubanBoxUtils. The adapter needs to build and behave as before. The tips view shows only in the accessible state, taps and long presses on a row's detail do something only in that state, and the selected config's detail shows as pretty-printed JSON. This matters because the debug mock-config screen depends on it.

The adapter calls LubanBoxUtils through its `instance` accessor in four places. The binding code uses `isAccessibleState()` to decide whether the tips view is VISIBLE or GONE. The click listener on the detail text returns early when the state is off. The long-click listener opens `showResetMockConfirmDialog` only when the state is on. The selected row's detail text is filled with `prettyPrintJson(JSON.toJSONString(...))` of its config. LubanBoxUtils now exposes these helpers directly on the type, so every `.instance` hop breaks the build. Other files in the same sweep make similar call-site updates, such as `Factory.getInstance()` and `JSON.toJSONString`.

The fix is to call `LubanBoxUtils.isAccessibleState()` and `LubanBoxUtils.prettyPrintJson(...)` directly. I could keep a compatibility `instance` property on LubanBoxUtils, but that leaves two ways to reach the same helpers. Changing the call sites matches how the rest of the sweep is done. I only swap the receiver. The conditions and the visibility choices stay the same. The long-click listener still returns true whether or not a dialog appears, and the selection check against `selectedId` does not change.

I still need to check any other `LubanBoxUtils.instance` call sites in the project. I also need to confirm that both helpers are reachable without an instance, whether through an object, a companion or static methods. A test should confirm that the tips view is VISIBLE when `isAccessibleState()` is true and GONE otherwise. It should confirm that a tap does nothing when the state is off, and that the selected row's detail shows the pretty-printed JSON of its config.